The OpenTools node code is full of casts that add nothing, such as `((AbstractAction) this).putValue(...)` and `((JTextComponent) pane).getDocument()`, plus imports that exist only to support them. The result is hard to read and easy to get wrong when editing. The code should be tidied so every cast and import left earns its place, and behaviour stays exactly the same.

In OTAction, the constructor stores the mnemonic through `((AbstractAction) this).putValue`, and `toString` reads the name through `((AbstractAction) this).getValue("Name")`. `actionPerformed` casts the `EditorPane` to `JTextComponent` for `getDocument` and `setCaretPosition`, and to `JComponent` for `requestFocus`. These upcasts don't change which method gets called. The action already inherits `putValue` and `getValue` through `EditorAction`, and `EditorPane` is a text component, so I can call all of them directly and drop the three javax.swing imports. The `(String)` cast on `getValue` has to stay, because that method returns `Object`.

The same pattern shows up in OTPopupMenu, OTMenuGroup, OTUserAction and OTManifestWizard: upcasts to `JTextComponent`, `TextStructure`, `AbstractAction`, `Component`, `Project`, `Node`, `PathSet`, along with unused imports. I'm removing those there too, but only where the static type already offers the method. That way overload resolution for calls like `showInputDialog` stays the same. Nothing in the logic changes. The checks that matter are that everything compiles against the JBuilder OpenTools API and that inserting a category still appends "code: \n", puts the caret before the trailing newline, and moves focus to the editor.